The history screen handles failures badly. If sorting history items into date groups throws, the list can stay null on first load, so there is nothing to show. If clearing all history fails, the screen still empties the groups and shows the success toast, which tells the user something false. Loading should always leave usable groups, and a failed delete should leave the list alone and show no success message.

Today getData sorts items into the DateSorter buckets and only then assigns ExpListItems from SetStandardGroups. The catch block just calls e.getMessage() and discards the result. So any exception leaves ExpListItems at its previous value, which is null the first time. Whatever reads it afterwards probably has nothing to bind. My fix is to build the groups in the catch as well, from whatever was sorted before the throw, and to print the stack trace so the failure is visible. A partial list is better than a missing one. BookmarkActivity gets the same treatment in its catch.

In the delete task, doInBackground swallows any exception from db.deleteAllHistory(0) and always returns 0. onPostExecute then runs the success path. I will return 1 on failure. onPostExecute will still dismiss the progress dialog, then return early when the result is not 0, so the groups stay as they are and no toast appears. Tests should check that a forced sort failure still yields non-null groups, and that a failing delete keeps the groups and shows no success toast while the dialog still closes.